On the STB TV-show details screen, the screen-content piece still reports expanded-description changes as a season-specific state. The surrounding details code works with the shared TV-show extended state, so the callbacks no longer line up. The state should flow through one type end to end.

Today `SelectScreenContentWithConstraints` takes `updateDetailsContentState` as a callback on a nullable `SeasonExpandedDescriptionState`. Its neighbours are moving to `StbTvShowsExtendedState` from the player package. `ExtendedContentTransition`'s `updateExtendedState` and the seasons extended card's `updateDetailsContentState` both take that type. This callback is probably handed down the same chain, so a season-only state type here breaks the hand-off.

I could wrap the callback and map between the two types at the boundary. That would keep two parallel states alive for one concept, so I'd rather switch the parameter to `StbTvShowsExtendedState?` and import it. I keep it nullable, so passing null still clears the expanded state. Whoever constructs this class needs a look, as do any remaining uses of `SeasonExpandedDescriptionState`. A test should check that a state emitted from the content reaches the owner unchanged, and that null clears it.